The goal behaviours don't agree on what to call the shared state and owner fields. GoalHide and GoalPatrol refer to goalState, while GoalAttack already reads this.state and still assigns this.actor. This inconsistency makes the Behavior subclasses harder to read and to keep compiling together. Every goal should use the same base-class field names, and their behaviour should stay the same.

In GoalHide, the update method runs its timer and super.update() only when goalState is 10001. stateTransition snapshots goalState as previousState, switches on it, logs unhandled transitions with "goalState:" in the message, and fires the listener event when the value has changed. GoalAttack already uses this.state, so the Behavior base class probably exposes the current state as state. GoalAttack also writes this.actor where the other goals use owner. I'm standardising on state and owner everywhere rather than adding goalState or actor aliases to the base class. Aliases would let two names drift apart, and two copies of one piece of state would be easy to desynchronise.

This is a pure rename, so no logic changes. In GoalHide I replace every read, including the 10001 check, the previousState snapshot, the switch, the event.set arguments and the return value, and I reword the warning text to "state:". GoalPatrol needs the same work, including its listener filter and the findSubTask(this.goalState) call. GoalAttack moves from actor to owner. I still need to grep for any remaining goalState or actor uses. A test should check that the transition codes returned and the listener events emitted are unchanged.